The blacklist search screen, like several other activities, drives its pull-to-load-more layout and view binding through calls whose names say nothing. Examples are `binding.ptrl.r(...)` and `binding.ptrl.q(true)`. It also sets content from `binding.getRootView()`. Other screens reach the same load-more states under different names. The code should use readable, consistent names across these screens, so it is clear what each call does and the pages behave the same way.

Right now BlackMarkSearchActivity reports paging results through `binding.ptrl.r(...)`. It passes 0 when more pages remain, -1 when none do, and 1 on either error path; the error paths also show a toast and keep the list. It switches load-more on with `binding.ptrl.q(true)` and sets its content with `binding.getRootView()`. Nobody reading `r` or `q` can tell what they mean. Sibling screens are no better: BlackMarkActivity uses the same single letters, SynDateActivity calls `loadMoreFinish`, and BookRecordActivity calls `setLoadState`. So one concept, finishing a load-more with a state code, carries several names.

I'll move every caller to `setLoadMoreState` and `setLoadMoreEnabled` and use the standard `getRoot()` on generated bindings. The state codes stay exactly as they are, 0, -1 and 1, so paging and error handling behave as before; only the names change. The same sweep covers the other activities that still call `getRootView()`, plus RegistAccountActivity's action bar and fragment transaction calls. The layout class and the binding classes probably need their methods renamed to match. I still need to check that nothing else calls the old names. A test should confirm that a successful page with no more data, a page with more data, and an error each leave the footer in its expected state, and that the screen still inflates.